The generated view binding for the complete-user-info screen reads its view ids from `R.id_2` and from a `ViewIds` nested class on the app's R. Resource ids are normally exposed under `R.id`, and the same mistake appears in several other binding classes. These lookups should use the standard id tables, so the bindings compile and resolve real view ids. Binding must still find every view in the inflated layout. When a view is missing, it must still report the same first missing id. The mix of imported R for the action bar and the app's R for everything else should stay as it is.

Right now the `bind` method in this binding runs a labeled `missingId` block. The action bar id comes from `R.id_2.action_bar` through the imported R class. Every other id, from `complete_button` through `nick_name_text_layout`, comes from `com.talvodex.galsario.ru.R.ViewIds`. Each id is assigned to `id` and looked up with `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the block so bind can report that id.

The problem is the nested class names. The conventional generated R class holds view ids in a nested class called `id`. It is unclear why this file refers to `id_2` and `ViewIds`. Unless something in the project actually defines those classes with matching values, these references either fail to compile or point at values that don't match the ids in the inflated layout. In either case the binding can't do its job. The other binding classes that change alongside this one use the same two odd names, so the fix should be uniform.

I'll keep each reference pointing at the same R class it uses today and only change the nested class to `id`. The action bar still goes through the unqualified, imported R. Everything else keeps the fully qualified `com.talvodex.galsario.ru.R`. The comments in this file explain why that split matters: dropping the qualifier would resolve those ids against the imported R. So importing the app's R instead, or qualifying everything the same way, would silently change which ids are searched. Reusing the existing qualifiers keeps the lookup sources exactly where they are. The comment above the action bar line still mentions the imported R's `id_2` table; that wording probably deserves a look afterwards.

The control flow doesn't change. `id` is still assigned before every `break`, so Java's definite-assignment rule still holds. The check order is also unchanged, which matters because it decides which id gets reported when several views are missing. The view types stay the same too: `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `CustomCircleImageView` and `BaseWpActionBar`. One detail needs care: the action bar lookup only succeeds if `action_bar` in the imported R has the same value as the id the layout actually carries. I should confirm that instead of assuming it.

The same edit runs through the sibling bindings. Those are `TalvodexCompleteUserInfoViewBinding`, which passes the qualified id a second time straight into `findChildViewById` and needs both occurrences changed, plus `AuctionTimeViewBinding`, `TalteRioDonateListActivityBinding`, `WaitForCheckActivityBinding`, `SetAdminActivityBinding` and `TalvodexMsgCenterViewBinding`. Other bindings probably follow the same pattern too. A project-wide search for `id_2` and `ViewIds` should turn up any stragglers, and the build will catch any I miss.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating this layout and calling `bind` should return a binding whose fields are non-null and are the expected views. Then I'd remove one view, for example the nick name text, or the action bar to exercise the imported-R path, and check that `bind` throws with that view's resource name. Removing two views should report the one that is checked first, which confirms the ordering survives.